The login and password-reset screens decide success by comparing the server response code against a hard-coded 1001. Each screen repeats that literal. If the success code changes, every copy has to be found and edited by hand, and screens can drift apart. The screens should share one definition of the success code.

In AdsActivity the login callback's onCodeSuccess treats only response.getCode() == 1001 as success. On success it saves user_type and the token through SPUtils. EmpLoginActivity and EmpSetLoginPwdActivity repeat the same literal in their own callbacks. The easeui net package probably has an Api class with a CODEOK constant meant to name this value. I should check that it really equals 1001 before relying on it. I'll reference that constant from all three screens rather than add a new one local to this module, so the value has a single home.

Behaviour should not change. Any other code that still reaches onCodeSuccess leaves the activity open with no navigation, just as today, and I'll update the comment so it names the constant. Each file needs the import of com.hyphenate.easeui.net.Api. A test should pin that a 1001 response still takes the success path (saving the token, navigating) and that a different code does not.